The option adapter, the option dialog and the activities that open the dialog (become-a-merchant, create bill, post activity) do not compile. They refer to the dialog's nested item-type enum and its selection callback with names like OptionDialog$ItemType and OptionDialog$DialogSelectDataCallBack. Java source cannot import or use nested types that way. The dialog itself also creates anonymous listeners named OptionDialog$1 and OptionDialog$2. The project should build again with the same behaviour as before: the same row names per item type and the same mode 1 description line for publish ranges.

Today the adapter imports com.drabeno.widget.OptionDialog$ItemType. It uses that name for its itemType field and its constructor parameter. It also uses it in every comparison in nameOf, which picks the displayed name field for each type: typename for Companytype, name for Banktype and City, rangename for Releasescope and Country, activetimeName for Validtimelist, rangetitle for PubRange, and pricetitle for KeywordPrice. The same name appears in the getView check that shows the PubRange description when mode is 1. A dollar-sign name is how the class file refers to a nested type, but the compiler resolves nested types only through dot notation. So none of these references can work. The cause is purely naming: ItemType is a nested type of OptionDialog and has to be written OptionDialog.ItemType.

In the adapter I will import OptionDialog itself and qualify the type as OptionDialog.ItemType everywhere. I could instead import OptionDialog.ItemType directly and write the bare ItemType. But the other callers read more clearly with the owning dialog in view, and the adapter already depends on the dialog, so keeping the qualifier is consistent. I leave the logic untouched. The comparisons keep the constant on the left, the mode == 1 condition stays, and the fallback empty string in nameOf stays.

Other files need the same treatment. Inside OptionDialog, the field, both constructors and the KeywordPrice check can use the bare ItemType and DialogSelectDataCallBack, since they are in scope there. The anonymous-looking OptionDialog$1 and OptionDialog$2 constructions have to become real listener classes. I'd name them ExtraClickListener and PriceClickListener after what they do. The dialog also needs the entity imports and OnClickDataPress from the adapter. In BecomeShangjiaActivity, CreateBillActivity and PostActiActivity, the dollar imports go away and each use becomes OptionDialog.ItemType and OptionDialog.DialogSelectDataCallBack. Other places in the project probably use the same pattern and still need a search for "OptionDialog$" to be sure.

The main check is that everything compiles. Beyond that, a test should build an OptionAdapter for each ItemType and confirm that the shown name comes from the expected entity field. It should also confirm that the description view is visible only for PubRange in mode 1, and that selectedMap starts as a copy of the given selection. In the dialog, the mode 1 extra button should still just cancel, and the KeywordPrice layout should still appear for that type.